The main screen's birthday code works, but it is hard to read. The string holding the Hijri date is called `islamicFormatter`, the click callback takes parameters named `obj` and `pos`, and the listener interface calls its birthday parameter `dua`. The code also has small noise: an extra `toString()`, manual boxing and unboxing of the delete count, and a raw `ArrayList` that causes an unchecked warning. I want the names to say what they hold and the noise gone, with no change in how adding and removing birthdays behaves.

In the date-picker callback, `MainActivity` builds a Hijri date string with `CalendarUtils.formatHijriDate`, appends the Hijri day, and stores it in a variable named `islamicFormatter`. That name suggests a formatter object, not a date string. The insert call passes `friendName.toString()`. I need to confirm `friendName` is already a `String`. If it is, the call is redundant and can pass `friendName` directly. If it is some other type, such as an `Editable`, the `toString()` has to stay. In `onItemClick`, the parameters `obj` and `pos` say nothing about what they are. The interface `OnBirthdayItemClickListener` names the same parameter `dua`, which looks like a leftover from an unrelated screen. `loadBirthdays` assigns a raw `new ArrayList()`, which produces an unchecked warning.

I am keeping this a pure rename and cleanup. I rename the locals to `hijriDate` and `hijriDay`, rename the callback parameters to `birthday` and `position`, and change the interface parameter to match. I use the diamond operator for the list. In `BirthdayDatabase.deleteBirthday`, I drop the explicit `Integer.valueOf` and let autoboxing do the work. I leave the `Integer` return type alone so callers are not affected. The call site becomes `deletedRows > 0` instead of calling `intValue()`. The result comes from a boxed `int`, so it can never be null and unboxing cannot fail.

Behaviour must stay the same. The stored details text is still " \n " plus Hijri date, space, Hijri day, then " \n " and the selected d-m-y date. Deletion still removes every row whose name matches exactly, then reloads the list and deletes the picture by name. A test should pin down two things. First, inserting a birthday stores exactly that details string. Second, deleting returns the matched row count, and a non-matching name returns 0 and shows the failure toast.